The add-address screen has fallen out of step with the rest of the app. The shared code it depends on (the address API and repository, the request handlers, the search item model, the view model's fields and the generated binding) has been renamed, so the screen no longer builds. Its location manager is also requested from MapKit before MapKit is initialised. Separately, the submitted address carries the wrong values: the house number goes into the name and the selected street object fills the street. The screen should build again, start cleanly, send the form's own values, and stay usable from the Java-side helpers.

Right now `AddAddressFragment` extends `BaseFragment` and imports its helpers (`AddAddressLoadingObserver`, `AddressResultMapper` and others) from the default package. It builds a `FragmentAddAddressBinding` and assigns the view model through a Kotlin property. On submit it calls `authorizedApi.addAddress` and chains it through `AddressAddedHandler`, or through `PhotoUploadHandler` and `PhotosUploadedHandler` when there are photos, before `AddressResultMapper`. The building lookup reads `currentStreet` and `currentCity` and calls `searchAddressPoint`. Those names no longer match the API, the repository handlers in `app.account.data`, the `unnamed` package, the `AddAddressBaseBinding` class or `TitledItem`. The edit-address screen already uses the new names, so this screen is what is left to bring in line.

The worst runtime problem is `locationManager`. It is a property initialised from `MapKitFactory.getInstance().createLocationManager()`, and that runs when the fragment is constructed. The existing comment in `onCreate` says MapKit has to be initialised there, and the initialisation happens in `onCreate` after construction. So the manager is requested too early. I am turning it into a `lateinit var` of type `LocationManager` and assigning it right after `MapKitFactory.initialize(requireContext())`. That follows the edit screen. A `by lazy` would also delay creation, but it would hide the ordering in code far from the initialisation call. Putting the assignment next to the initialise call keeps the dependency obvious. The cost is that any access before `onCreate` throws. As far as I can tell the camera and map callbacks only run after the view exists, but I'll check that nothing reaches the manager earlier.

The address mapping is plainly wrong: `houseNumber` is written into `address.name` and `selectedStreet` into `address.street`. I'm changing it so `cityName` feeds `name` and `houseNumber` feeds `street`, while `streetName` keeps feeding `city`. The remaining assignments, entrance to `building` and the floor parsing that drops non-numeric text, stay as they are. I still want to check the whole mapping against the `Address` model and the server contract, because some of these field names do not obviously line up.

The base class changes from `BaseFragment` to `AddAddressFragmentBase` in `app.address.add.di`. The wildcard import from that package probably brings in `AddedMessageConsumer` and `MapPointConsumer`, which replace `AddressAddedConsumer` and `BuildingPointConsumer`. Java callers in that area need plain field access and static helpers. So I'm marking `photoAdapter`, `cameraPhotoFile`, `submitEnabled` and `loading` with `@JvmField`. I'm also adding a companion object with `@JvmStatic` accessors for the two bottom-sheet behaviours, a `DEFAULT_INDEX` constant and a small `findCachedView` helper. The binding switches to `setViewModel`, which matches what the car-edit screen now does.

Other things move with this. The `SearchListAdapter` type parameters become `TitledItem`. The photo path now uses `createAddress`, then `AddressLinker` with the multipart parts, then `AddressAckRefresher`. The path without photos uses `AddressSingleRefresher`. Both paths end in `AddressResponseMapper` with the same 0 or 1 flag as before. The rest of the chain keeps its shape: schedulers, a success consumer, and an error handler that sets `errorMessage` and clears `isBusy`. The building lookup still only fires while the field has focus, and it still ignores errors.

A test should confirm that the fragment can be created and moved through `onCreate` without touching MapKit too early, and that `locationManager` is set afterwards. It should also fill the form and check the `Address` handed to `createAddress`: `name` from the city field, `street` from the house number, and the floor left at its default when the text is not a number. Finally, it should check that having photos or not picks the right chain and mapper flag.